On Android 7 and later, taking a store logo with the camera from the store settings screen is expected to hand the camera app a content address to write the photo to, not a plain file path. Newer systems refuse raw file addresses shared with other apps. The test for the store settings screen should confirm the camera path gets a usable address, alongside the existing gallery-pick check.

The test for StoreSetActivity already covers picking a logo from the gallery: it mounts external storage, writes a small jpg into external storage and walks the result back through the activity. The camera branch of the same avatar dialog has no coverage. From Android 7 on, an intent whose MediaStore.EXTRA_OUTPUT is a file scheme address is rejected when shared across apps, so what the camera receives is the thing worth pinning. I only check the scheme, "content", rather than a full address, because the authority and path depend on provider configuration that I would rather not hard-code here.

To reach the camera intent the activity probably checks the camera permission first, so I grant Manifest.permission.CAMERA on the Robolectric application through RuntimeEnvironment before clicking rlAvatar. I then pick the first entry in the lvSelect list of the latest dialog, which I am assuming is the camera option; that ordering still needs a look in the activity or its layout. The started-for-result intent gives me the EXTRA_OUTPUT Uri to assert on. I do this right after storage is mounted, since the output file likely lives there, and before the gallery part. I still need to confirm the later gallery steps do not trip over the camera intent left in the queue.